In the real-time matches dialog, a user can tick a school and submit without the consent row ever being scrolled into view. The saved consent text then does not name the chosen school. The consent that is recorded has to name exactly the schools being added, whether or not the row was shown.

At present `updateConsent` builds `consentString` from the selected schools and `$Phone$` while it binds the consent row. `getConsentString` only returns whatever that bind last stored. Submit calls `getConsentString` for every selected school and hands the result to `addTopSchool`. If the row is never rebound after the pick, probably because it was never scrolled to, the stored string still reflects an earlier selection or nothing at all. I could try to force a rebind before submit, but that ties the consent to view recycling. I would rather have `getConsentString` build the text from `getSelectedSchools` on every call and have `updateConsent` call it. It still sets `schoolsString`, which the visibility check reads.

The submit comment needs updating to match. The test opens the dialog, ticks the first row's radio button, and submits without scrolling. It then checks that the saved `UserSchool` consent reads "I agree that <school name> may contact me at 6175550123".